Several results from the full-bridge converter model are wrong. In discontinuous mode, one voltage waveform starts at 0 for its first sample instead of the junction level that it holds right after. Two continuous-mode current waveforms repeat an earlier level in segments that should show a different one. The discontinuous transformer RMS current comes out scaled by an extra factor. And if the minimum input voltage is entered larger than the maximum, the 1 % ripple target is taken from the larger value. The plotted waveforms and computed ratings should be correct in all of these cases.

Four separate defects, all in the same class. The first is in the discontinuous branch that builds volts with the junc, one, si, 0 and sh levels. Its first sample is 0, but the next two are junc, and the pattern later repeats with junc, junc at the matching point of the second half-cycle. A lone 0 at time zero draws a spurious spike from 0 up to junc at the start of the plot. So the first entry should be junc, which makes the opening sample agree with the segment it belongs to.

The two continuous-mode current tables use the locals voltageA through voltageG as current levels; that naming is unclear, but the values are what matter. In the waveform whose volts start with one, the segment after voltageG holds voltageE three times, even though the symmetric positions already use voltageE for the other leg. The same happens in the waveform whose volts start with two, at indices 4–6 and again 16–18 after each voltageG. These stretches should carry voltageF, the level that follows voltageG, while the voltageE runs after voltageD stay as they are. I am fixing only the entries right after voltageG and leaving the sample layout and the volts tables alone.

In the discontinuous RMS block, qRms is sqrt(s1 * ms) with ms from FeedbackTuner.meanSquareFromZero(pdc3). So pdc3 is already inside the mean square. trRms is sqrt(2·s1·ms) and is then multiplied by pdc3 again, which scales the peak in twice. The transformer winding conducts in both half-cycles, so its RMS should be √2 times the switch RMS with no extra factor. I will drop the multiplication instead of reworking ms, because qRms on the line above already shows the intended form. Whatever consumes trRms, such as loss or wire-size estimates, will move once this changes, and that is worth checking.

The ripple target is set to vinMin * 0.01 before the block that swaps vinMin and vinMax when they are entered backwards, and the old comment admits it uses vinMin "as entered". That makes the result depend on the order of entry. One option is to move the assignment below the swap. Instead, I will keep it where it is and use Math.min(vinMin, vinMax), so it does not depend on code order, and I will reword the comment to match. roRatio depends only on vout, so it stays as it is. When the two inputs are equal, both forms agree.

Tests should check the following. The first discontinuous volts sample equals the second. The continuous current tables contain voltageF at the post-voltageG indices. In discontinuous mode, trRms equals qRms·√2. And swapping vinMin and vinMax gives the same rippleVoltage, equal to 1 % of the smaller value.